The downloads screen can now be opened as a standalone navigation destination, where the list of downloaded videos is created by the navigation framework. Nothing supplies its view model there, so the list cannot work. It should get its view model from the app whenever none has been supplied.

DownloadItemsFragment holds a lateinit viewModel that is meant to be set by whoever creates the fragment. The downloads activity now builds its graph with a destination that names DownloadItemsFragment by class. The navigator then instantiates the fragment itself, and no one assigns viewModel. Any later use of it would throw an uninitialized-property error. The application already keeps a viewModelFactory backed by viewModelProviders, and it now registers a DownloadItemsViewModel built from the app database's download DAO and the downloader component's DAO provider.

In onCreateView, before inflating, I check whether viewModel is initialized. If it is not, I obtain it through ViewModelProvider with this fragment as owner and the application's factory. I keep the outside setter working rather than replacing it, so any caller that still injects a view model keeps that instance. Scoping to the fragment means it probably survives configuration changes. A test should pin down two things: the navigation-created fragment gets a working view model, and an injected one is not overwritten.